When the controller client refuses a batch of cache events with a ControllerClientException, the buffering event sender stops draining: the drain never completes, so the next drain is never scheduled. A refused batch should count as drained and be dropped, so draining carries on.

Right now sendEvents calls controllerClient.call and attaches onError(ControllerClientException.class, Action.noop()). In Ratpack that handler consumes the error and does not emit a value, so the promise never yields. Whatever comes after it, probably the mapping to the batch size, never runs. The draining sender schedules its next drain only once that yields, so a single refused batch stalls the queue for good. The intent was to swallow this one exception type while other errors still propagate, and to not put the polled events back. I keep that intent. I just need the promise to complete.

My fix is mapError(ControllerClientException.class, e -> null). The promise then yields a null Response and the chain goes on, while other error types still propagate as before. I need to check that nothing downstream dereferences the response, which is probably true since it only counts the batch. I also update the comment and drop the Action import, which is no longer used. A test should use a fake ControllerClient whose call fails with a ControllerClientException. After one enqueued event, drainBatch(10) should yield 1 and size() should be 0.